On a phone the home list has no start page, so the kiosk cannot be reached at all. Users cannot browse products they do not own or install them. The home list's Service section should get a "Kiosk" entry, placed after "Information" and before "Website", that opens the kiosk page. A first install started from the kiosk should also work for a product whose updates the server builds: the ready package should be installed, giving the product its version and page table.

On a tablet the kiosk is reached from the start page, but a phone shows only the home list. That list's Service section today holds just "Information" and "Website", so a phone user has no way into kiosk.html. I want a "Kiosk" row between those two. Tapping it should push the kiosk as current content, a StaticPageLoader whose static file name is "kiosk.html". The row belongs to Service, so it should stay even when no publications are installed. HomeListTest's expected rows need "Kiosk" in both of its checks.

The second gap is the install path from the kiosk. The kiosk's install link starts UpdateManagerController with updateId "8" and request code 100. Product 8 is one whose updates the server builds. For a first install I want the ready package downloaded and installed, so currVersion becomes 2 and Pages.hasTable("8") holds. The existing server-built test in ProductsUpdateTest asks for version 0 with nothing installed. I will move it to a real update: product 8 installed at version 1, asking for version 1. The first-install case then lives in KioskTest. Which code decides whether a server build is needed for a product with no installed version still needs a look.

To drive that from KioskTest, the private runUpdateManager helper in ProductsUpdateTest moves into UpdateTestSupport so both test classes can share it. The helper answers "Yes" to the storage question. I will also pin down that the controller, when started without the info dialog, runs exactly one download: service.downloader stays the same task through to finishing, and product 7 reaches version 3.